In the story detail screen, the view that is inflated from the story detail header layout and attached at the top of the comment list is held in a field called `headerView2`. The name says nothing about what the view is. The "2" suggests a second header that does not exist, which confuses anyone reading or changing the header setup. The field should get a descriptive name that makes clear it is the comment list's header view. The screen's behaviour must stay exactly the same: same inflation, same child lookups, same click handlers, same point of attachment to the list.

Today `setupHeader` lazily inflates `R.layout.list_story_detail_header` into the private field `headerView2`, using `commentList` as the parent without attaching it. It then pulls about a dozen child views out of it by id: the container, the loading and no-comments layouts, the author and download layouts, the placeholder, the avatar, the download and share icons, and the summary, size, author name, read button and title texts. After wiring listeners and calling `adjustPlaceholderHeight`, it hands the same view to `commentList.addHeaderView` and toggles the loading or no-comments layouts depending on whether `NetworkUtils.isNetworkAvailable` reports a connection.

Nothing is broken at runtime. The problem is the name. `headerView2` implies a sibling `headerView` or some versioning. Someone editing this code could reasonably go looking for the "first" header or wonder which of two headers a change should touch. The view's role is simple and worth stating in the name: it is the header of the comment `ListView`. So I'll rename the field to `listHeaderView`. That keeps the "header view" wording people already recognise and adds what it belongs to.

I could also fold the field into a local variable inside `setupHeader`, since every use I can see is inside that method. I'm not doing that here. The null check on the field makes the inflation lazy, so keeping it as a field means repeated calls reuse the same view and its child references. Turning it into a local would change that behaviour, and I want a pure rename. For the same reason I'm leaving the structure alone: the lazy-inflate branch, the second null guard, and the header being added before the adapter is set all stay. The existing comment about older `ListView` versions rejecting `addHeaderView` once an adapter is set still applies, and I'm keeping it word for word.

For the edit itself, every reference to `headerView2` needs replacing. That covers the declaration, the null check and assignment, the second null guard, each `findViewById` call, the combined `commentList != null` guard, and the `addHeaderView` argument. The private field may also be read elsewhere in the class, for example in scroll handling, since the activity implements an `AbsListView` listener interface, or wherever the list is torn down or reset. I need to search the whole file for any remaining occurrence before I'm done, or the build will fail. Because the field is private, nothing outside this class should be affected, though a quick project-wide search costs little. I'm also checking that no other member is already called `listHeaderView`, so the rename doesn't shadow or collide with anything.

Edge cases are the same as before. If inflation somehow returns null, the second guard still skips all child lookups and the list attachment. If `setupHeader` runs more than once, the field prevents a second inflation, although the header may then be added to the list again. That existing behaviour isn't mine to change in a rename.

Since behaviour is meant to be identical, the useful check is a compile plus a manual or instrumented pass over the screen. The header should appear above the comments, the title, summary and author views should be populated, and the avatar click should work. The loading layout should show when a network is available and the no-comments layout should be hidden. Any existing UI test that asserts header visibility or child-view state should pass unchanged.